The share-unlock logic still keeps its state through the app's old preference helper, while the rest of the app is moving to the shared library's preference helper. The stored share config, install time, last reset time and per-type share counts should be read and written through that same library helper, with the same keys and defaults, so that all persisted state sits behind one access path. Share gating should behave exactly as it does today: the lock period, the periodic reset of counts and the 5-star flag.

Today shareUtil keeps its state through SavePreference. In init it reads the stored config string under configKey and passes it to setShareConfig. It then reads the install time and the last reset time. If the install time is 0, it writes the current time; if the reset time is 0, it falls back to the install time. getInstallDays and getResetDays turn those timestamps into whole days. setShared and getShared increment and read a per-type counter. resetShared zeroes every counter. setShareConfig stores the config string once it has been parsed, and resets the counters when getResetDays exceeds resetDays.

The need is consistency rather than a bug in the share logic itself. loadRawFile is also switching its config reads and writes to PrefrenshData in the library package, along with its picture-list type. If shareUtil stayed on SavePreference, persisted state would be split across two helpers. SavePreference will probably go away, and then this class would stop compiling. The cleanest move is to point every call in shareUtil at PrefrenshData, using the same method names: getStr, setStr, getLong, setLong, getInt, setInt and getUpdateInt. I also need to add the import.

I'm deliberately not restructuring the class. I could wrap storage behind a small local accessor so that the next swap touches a single spot. But loadRawFile calls the helper directly too, and keeping the same direct static-call style in both places makes the change mechanical and easy to review. The keys (configKey, installTimeKey, resetTimeKey, sharedKeys) and the defaults passed to getLong and getInt all stay as they are. The day arithmetic and the lock and reset conditions are untouched.

The edge cases come from the helper's semantics, not from the class. First, getUpdateInt has to mean the same thing in PrefrenshData as it did before, which is probably reading, incrementing and storing the value. Otherwise setShared silently stops counting. Second, getStr must still return null when nothing is stored, because init relies on that to fall back to the default config. Third, getLong must honour the supplied default of 0, because a missing install time is detected by that 0. The lock check in the share-gating method also computes the age from whatever install time comes back, so a wrong default would change whether the lock applies. All of this still needs a look in the library class.

The other thing to check is where PrefrenshData actually stores data. If it uses a different preferences file or needs its own init call, then existing users would appear freshly installed. init would stamp a new install time and reset time, the share counts would read 0, and the saved config would be gone until setShareConfig runs again. I need to confirm the helper is initialised before shareUtil.init runs. I also need to confirm whether it reads the same backing store SavePreference used; if it doesn't, I should decide whether a one-time carry-over is worth adding. Any other callers of SavePreference elsewhere in the project should move at the same time.

A test should pin down the observable behaviour through the new helper. On a clean store, init writes a non-zero install time, and the reset time equals it. A second init leaves both unchanged. setShared on a valid type makes getShared return one more, and an out-of-range type is ignored and reads 0. resetShared brings every counter back to 0. When setShareConfig parses a config, the string is persisted under configKey and is what init later reads back. With a reset time older than resetDays, the counters are cleared and the reset time is refreshed.